In the contacts directory an autoridad can be deleted even when a carpeta or a medida still names it as fiscal or juez. After that, opening the carpeta or medida consultation list fails as soon as such a row is shown. Tapping the fiscal or juez name would also fail, because no autoridad is left. These lists should keep working: the card shows the "FISCAL: " or "JUEZ: " label with no name, and tapping it does nothing. Also, a person who is both denunciante and denunciado in one medida should still appear only once in the medida person search.

Right now both consultation adapters look up the autoridad for each row. CarpetaAdapterConsulta uses getFiscal and MedidaAdapterConsulta uses getJuez, and each keeps the result on the holder. They then call getNombres on it directly. Both lookups return null when no Autoridad row matches. The carpeta adapter even carries a comment saying id_autoridad must point to an existing row. When the row is gone, binding the card throws and the list fails to open. The click handlers for txt_carpeta_card_nombreFiscal and txt_medida_card_nombreJuez use the same stored field to fill the autoridad card dialog, so they would fail in the same way.

The row goes missing because the directory lets an autoridad be deleted without checking what refers to it. From the test setup, this is probably when its cargo is now ALCALDE. I could forbid such deletions or cascade them into carpetas and medidas. Forbidding changes the directory's rules, and cascading would throw away case records that still matter. The simplest fix that matches the data is to accept that id_autoridad can dangle. When the lookup finds nothing, I render the label with an empty name and make the tap on the name return early. The label text stays "FISCAL: " and "JUEZ: ", just with nothing after it.

While I'm editing these lookup helpers, I'll also close the cursors they open. That covers the comisaria and policia queries as well as the autoridad one, since none of them are closed today. Carpetas and medidas are handled by separate adapters, so both need the same null handling. I should also check whether any other screen reads these autoridades the same way.

The test should rebuild the exact situation through the UI. I insert an autoridad that is an ALCALDE, which probably gets id 3 after the two from setup. I add a Medida and a Carpeta whose id_autoridad is "3". I then open the autoridad directory and delete the first row. That first row is probably this autoridad, and I assert afterwards that no Autoridad with id 3 remains. Next I open the medida list and assert the juez label reads exactly "JUEZ: ", then click it. I do the same for the carpeta list with "FISCAL: ". Each click must simply not crash. Going through the directory's delete, rather than inserting a dangling id by hand, proves the real path.

Separately, in the existing medida person-search test, I add a MedidaDenunciado row so that ANA is also denunciada in the first medida. The search should still list her once. That pins the deduplication down for people who sit on both sides of the same medida.